The notice banner and the other dialog composables take their callbacks as parameters typed with unclear short-named interfaces. They also run their null checks through an equally unclear helper and return an opaque unit value. Because of this, the code does not line up with ordinary Kotlin lambdas, other Kotlin code cannot easily pass callbacks in, and the code is hard to read or review. I want these signatures, checks and return values expressed with the standard Kotlin runtime function types, null-check intrinsic and Unit. Behaviour, including the composer group keys and dirty-bit handling, must not change.

Right now `showNotice` takes `onTextChange` as `I3.c_2`, `onClose`, `leadingAction` and `trailingAction` as `I3.a_2`, and `actions` as `I3.e_2`. It null-checks `text`, `onTextChange` and `onClose` through `J3.l_2.f`, passing the message first and the value second. Inside, it casts remembered slots to `I3.e_2` for the focus effect and to `I3.c_2` for the dispose effect, and it hands `u3.l_2.a` to `O.d_2.e` and `O.d_2.c` as the effect key. The sibling lambda classes (`OptionalFieldContent`, `BannerContent`, `PreviewWrapper`) extend `J3.m_2`, override `k` or `j`, and return `u3.l_2.a`. These names say nothing about what they are. They are really a one-, zero- and two-argument function type, a lambda base class, a parameter null check and the unit value.

The fix is to state those meanings directly. The zero-argument callbacks become `Function0`, the one-argument ones `Function1` and the two-argument ones `Function2`. The null check becomes `Intrinsics.checkNotNullParameter` and the unit value becomes `Unit.INSTANCE`. In the lambda classes, `Lambda` becomes the base and `invoke` the entry point. I could instead rename or document the short names where they are defined. But that would leave a parallel set of function interfaces that real Kotlin lambdas do not implement, and the interop problem would remain.

One trap is argument order. `J3.l_2.f` takes the message first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and each `K4.a_2.a(...)` key has to stay paired with the same parameter: `-8063724069906064005L` with `text`, `-8063724117150704261L` with `onTextChange`, and `-8063724198755082885L` with `onClose`. The casts of `effectSlot` to `Function2` and `disposeSlot` to `Function1` only work if `RequestFocusEffect` and `SwitchLambda` actually implement those interfaces, so I still need to check those classes. The same goes for `O.d_2.e`, `O.d_2.c` and `M.z_2.b`: their parameter types must accept the new types. The group key `374308381`, the `0x36000` defaults mask and the `0x2db6db`/`599186` skip test all stay as they are. The restart lambda at the end has to match the new parameter types too.

Every caller of `showNotice` has to change along with it, and so does every class that used to extend `J3.m_2`. That covers the dialog lambdas already mentioned and probably more elsewhere. Any code that still calls `k` or `j` directly on these objects needs to call `invoke` instead. If a single class is left behind, a cast from a remembered slot will fail at runtime rather than at compile time.

A test should compose `showNotice` with a null `text`, `onTextChange` or `onClose` and check that the failure names the right parameter. It should also compose the banner with the focus state both on and off, so that both remembered-slot casts run, and confirm that `onClose` and `onTextChange` still fire. A recomposition with unchanged arguments should still be skipped.